The cut-out screen only shows a static picture, either the picked image or the result. Users cannot erase or restore parts of the cut-out by drawing. They also cannot undo, redo or clear strokes. The eraser's history already exists, but it holds placeholder items that no canvas can draw. The screen should let users paint on the picture with the eraser and manage those strokes through history.

HistoryProcessor keeps three lists: items, redoItems and clearedItems. ResetStateAction moves entries between them for undo, redo and clear through DrawingListUpdate. Today those lists are typed as app.drawing.DrawingItem, and nothing draws them. The history image, ImageContent, only emits an "Image" or "No image" semantics node. I want that image to become the eraser's drawing canvas, app.util.ColorUtils.drawingCanvas. It takes the history's strokes as its paths and reports each finished path back to be appended. For that to work, the stroke type in history has to be the type the canvas produces and consumes, app.drawing.LazyItemScope, despite its unclear name. So I retype the three lists and both accessors, currentItems and getItems, to that type, and update the doc to say they are the canvas's strokes. I am not wrapping or converting between two types. Keeping one element type avoids a mapping layer and keeps undo and redo operating on the exact objects the canvas draws.

Several other places follow from this. DrawingListUpdate's item field and the casts in ResetStateAction need the new type. ImageContent has to call the canvas, and CutOutScreen has to render ScreenContent with state holders plus the eraser, undo, redo, clear and cancel buttons. The existing ResetStateAction test builds strokes through the new constructor. It should keep pinning down that undo moves the last stroke to redoItems, that redo moves it back, and that clear and undo restore the full list in order.